Two problems show up in the home hub's channel tab. If the user switches to chat before the category pages arrive, the pages do load in the background. But when the user comes back to the home tab, the tab strip does not match the number of pages the pager now holds. Also, if the hub screen is closed before the category request answers, the late reply can still act on a fragment that is no longer attached, which risks a crash. An error reply with no body carries the same risk. The hidden-then-shown tab should show every page that loaded, and leaving early should never crash.

Right now the category request's onResponse in ChannelFragment goes straight into rebuilding the pages. It drops the old ones, removes child fragments, and builds new ones, all without checking whether the fragment is still added or whether response.body() is null. onFailure shows a toast guarded only by !isHidden(). A detached fragment is not hidden, so it still calls getActivity() there, which is probably null after destroy. onHiddenChanged(false) logs the user ids and decides whether to reload, but it never refreshes the adapter. Data that changed while the fragment was hidden therefore never reaches the tab strip.

For the hidden case, the simplest fix is to call mAdapter.notifyDataSetChanged() as soon as the fragment becomes visible. That lets the pager and the tab layout pick up whatever the reply put into the adapter. I could try to force a tab rebuild inside onResponse when the fragment is hidden. But onResponse already does the heavy work, and only the visible transition needs the views to catch up. Doing it in one place also covers any other change that happens while hidden.

For the lifecycle case, I return early from onResponse when !isAdded() or the body is null, and the existing pages stay as they are. I add the isAdded() check to the toast condition in onFailure too. The no-body case matters because an HTTP error response reaches onResponse, not onFailure.

Tests go in ChannelTest. The first signs in, switches to chat and back to home, waits until the pager's adapter holds more than the three fixed pages, and switches to chat again. It then waits until the pager is shown and asserts that the TabLayout's tab count equals the adapter count. The second builds MainActivity, clicks chat, then pauses, stops and destroys it. It idles the main looper in short slices for about two seconds, so any late reply gets delivered, and it passes if nothing throws. This needs imports for TabLayout, ActivityController, ShadowLooper and TimeUnit.